Two problems in the page bridge that web pages call. Asking it to open an unknown page still tries to launch an activity, when it should just report failure. The device-info call hands back an object the page's JavaScript cannot read. Pages need a clean failure for unknown targets and readable device info.

The jump method builds an intent and switches on the requested page. Its default branch says an unknown page does not count as a successful jump, yet it still calls context.startActivity(intent) before returning result. That intent probably has no target, so this can throw or launch something unintended. My fix is to return without starting anything there. At the common exit, result is set to 1 and the activity is started. I'll only start it when intent.getComponent() is non-null, in case a known branch leaves the intent without a target. getDeviceInfo returns a JSONObject. A @JavascriptInterface method can only pass primitives and strings across to JavaScript, so the page gets nothing usable.

Returning json.toString() matches how getUserInfo is apparently consumed, since callers parse it with new JSONObject(...). Callers on the page side now receive a string and have to parse it. That probably needs a look in the web pages. Tests should check three things. An unknown page returns without any started activity. A known page starts the expected activity. getDeviceInfo parses as JSON with platform set to "android".